Log import on MDLogImportPage only works on Windows. File paths are built with a backslash, so on Linux or macOS the chosen log files and each MicroDock's LOGFILE0.CSV cannot be found. Import should find these files on every platform.

Today, when several files are picked in the file dialog, MDLogImportPage builds each entry of multiFileNames by joining fd.getFilterPath() and the file name with "\\". It also builds each selected MicroDock's log path as md.getPath() plus "\\LOGFILE0.CSV". On systems other than Windows the backslash is just part of the file name, so these paths resolve to nothing. A forward slash is accepted as a separator on Windows as well, so switching both joins to "/" fixes the other platforms and keeps Windows working. I could use File.separator or new File(dir, name), but a plain slash keeps the change small and matches the string style of the code around it.

The same hard-coded backslash shows up elsewhere. ImportTask has its LOGFILENAME constant, and the device config dialogs, the LEL gas widget and the report path do the same, so they should change together. The configured roots may still hold backslashes, which probably needs a look. A test should check that a multi-file selection and a MicroDock path each give a slash-joined path that actually exists on the host OS.